The from-start tests still do part of the app's start by hand. Several test bodies initialize the test WorkManager themselves. Others call startAdTelemetry with the application, or pass the application into uploadedAdEvent just to see an uploaded ad event. This duplicates what the started app already does, and it ties each test to Robolectric's application lookup. The tests should rely on the app's own start, so that asserting an uploaded ad event needs only its name and fields.

In this restricted-deals banner test, the only reason to fetch RuntimeEnvironment.getApplication() is to pass it to uploadedAdEvent for the impression check and the click check. Other tests go further. They call WorkManagerTestInitHelper.initializeTestWorkManager themselves, or drive the profile-update work through a test driver, or call startAdTelemetry(app) before acting. Those steps copy what the app's start is meant to do. Once the started app sets up its own WorkManager and ad telemetry, the app argument no longer serves a purpose.

I'm dropping the app parameter from uploadedAdEvent, so callers pass only the event name and the expected fields. Here that means removing the app local and the RuntimeEnvironment import. Where a test used startAdTelemetry to start clean, it instead clears AdsStandIn.events, which probably is what uploadedAdEvent checks now. That needs confirming in the helper. This test never cleared events. It relies on its own impression and click with the "MidPage" id, and it still asserts that "ad-home" isn't shown. Every caller of uploadedAdEvent has to change together, including the ones not listed here. The test should still show that both events are uploaded, and that tapping the banner opens the deal details with "300¢ off".